The elevation overlay style class reads its theme attributes through two helpers, `resources.AttributeResolver` and `color.ColorResolver`, that sit outside the app's own package and duplicate what the Material Components library already provides. Theme attribute lookups should go through the library the app already depends on, without changing the resolved values or their fallbacks.

Right now the `ElevationOverlayStyle` constructor reads `elevationOverlayEnabled` through `AttributeResolver.resolveBoolean`. It reads `elevationOverlayColor` and `colorSurface` through a fully qualified `color.ColorResolver.getColor`. Each call has a fallback: false for the boolean and 0 for the colours. Density comes straight from the display metrics. These helpers are odd classes from packages outside the app's own that shadow functionality Material already ships. So I'm switching to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, which take the same context, attribute id and default arguments. I'm keeping the existing fallbacks so the comment about missing attributes still holds.

I also need to check two things. `MaterialAttributes` may be marked restricted-to-library, so lint could complain about the call. And if nothing else still uses the old resolver classes, they can probably be dropped. The `R` import stays. A test should pin down the fallback behaviour: with a theme that lacks these attributes, the overlay is disabled and both colours are 0. With a Material theme, the values should match the ones the old helpers returned.